The slide list in the presentation viewer builds its index range through a project helper, MathUtils.getIndices, instead of the standard Kotlin range function. The helper hides intent and duplicates library behaviour. Slide indices should come straight from the standard library range so the code reads plainly.

Right now pb3 asks MathUtils.getIndices(0, presentationModel.slideCount) for the indices. It then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(indices, 10) and adds one PageItem per index to feed the PageAdapter. The helper is a thin project wrapper around what is really a half-open integer range. Sibling files are dropping similar MathUtils wrappers, such as createRange and createStateFlow, in favour of RangesKt.until and StateFlowKt.MutableStateFlow. So I call RangesKt.until(0, slideCount) directly and import kotlin.ranges.RangesKt.

I keep the variable typed as IndexedIterable for now. The loop below still casts the iterator to IteratorState. I need to check that this type and that cast still line up with what until returns, because the types may not be compatible. Both the helper and until are probably exclusive of the end. If so, a test should pin that a model with N slides yields exactly N PageItems with indices 0 through N-1, and that zero slides gives an empty list.